The reading screen's fragment has fallen out of step with the code around it. Its base reader fragment, the presenter, the vote request helper and the chapter download screen have moved to new callback names and signatures. The fragment still overrides and calls the old ones, so the reader no longer builds. I want it brought back in line with those collaborators, with no change in behaviour: the chapter list, danmaku, paragraph comments and replies, voting, auto-buy, finish-sale prompts and the end-of-book page should all work as they do now.

The fragment puts @Override on a set of hooks from BaseReadFragment: showChapterEndRecommend, onDanmakuCountLoaded, onSendDanmakuResult, onDanmakuListLoaded, onChapterListLoaded, refreshChapterListPosition, onChapterEndDanmakuLoaded, onAutoBuyClick and onFinishSaleChecked. The base class and presenter have been reworked alongside this, probably to names that say what each hook shows rather than what event fired. Until the fragment's names match, every @Override fails to compile. I'm renaming each one to its counterpart: showNoMoreChapters, showDanmakuCounts, onDanmakuSent, showDanmakuAll, showMessage, updateBookPayInfo, showEndChapterComments, autoBuy and updateFinishSale. The bodies stay exactly as they are.

A few pairings read oddly. The chapter catalogue parser ends up as showMessage, and the method that only calls dealChapterListPosition(true) ends up as updateBookPayInfo. I'm matching the abstract declarations one to one by parameter type and by where the base class calls them, not by what the name suggests. I'll check each signature against BaseReadFragment so that a JSONObject hook doesn't land on a JSONArray one. The comment near the reverse-order toggle names onChapterListLoaded as the code that keeps a later reload in the same order. It needs to point at showMessage, or it will send readers looking for a method that no longer exists.

The presenter calls change as well. Publishing a paragraph comment goes through sendParagraphComment with the same params. A reply goes through sendParagraphReply, which now also takes paragraphEndInfo, probably so the presenter can tie the result back to the paragraph. In the paragraph-end click listener, the static StringSyncThread.isNetworkConnected() gives way to the fragment's own isNetworkConnected(). The comment-count refresh becomes loadParagraphCommnetCount(), with no chapterName argument. That name is misspelled, but I'm keeping it because it has to match the declaration. I also need to confirm that it still counts for the current chapter, now that the chapter name is no longer passed in.

Both vote requests build a Map<String, String> for StringSyncThread. The thread's constructor probably now wants Map<String, Object>, so I'm widening both declarations. The values stay String.valueOf(voteType.getValue()), which means the request body should not change. I'll look at the rest of that constructor call to make sure nothing else there relies on String values.

The intent that opens ChapterDownloadActivity stops passing btId. I'm assuming the download screen no longer reads that extra. I still need to check how it gets by without it, because if it does still read btId it would silently get a default value instead of failing at build time.

The main check is that the module compiles with every @Override intact. Beyond that, a few behaviours should stay the same. Reversing the chapter list and then reloading the catalogue should keep the reversed order. Danmaku counts should still be appended to countInfoList rather than replacing it. timeAdditional should still be reset at the start of the end-of-chapter danmaku batch. The vote request should still send type as a string. A paragraph reply should reach the presenter with the selected paragraph's info. Opening a paragraph comment while offline should skip the count refresh. A reader test or a manual pass should cover the end-of-book recommend page and the one-time finish-sale prompt, since only their entry points are renamed.